The location foreground service misbehaves when it is started more than once or restarted by its alarm. The CPU wake lock can stay held after the service is destroyed, and the wake lock held while the alarm starts the service is never let go. The follow-up alarm, meant for about 150 seconds later, fires at once. Timer-thread reads of the latest coordinates may be stale. The service should start cleanly every time and release what it holds.

Right now onStartCommand calls wakeLock.acquire() unconditionally. A PowerManager wake lock is probably reference-counted by default, so a second start (or the alarm restarting the service) takes it twice, while onDestroy releases it only once, if it is held. After destroy it is still held and the CPU never sleeps. Guarding the acquire with isHeld() keeps it at one hold per service, which avoids changing onDestroy or the lock's counting mode. Separately, the alarm goes through AlarmManagerReceiver, which probably starts the service as a wakeful broadcast receiver. That receiver's wake lock is only released when AlarmManagerReceiver.completeWakefulIntent(intent) is called. Nothing calls it today, so I do that in onStartCommand. The intent can be null on a START_STICKY restart, so I check for that, and I fix the comment that claims the intent is never read.

The alarm uses RTC_WAKEUP, which expects an absolute wall-clock time. A bare 150000 is a moment in 1970 and fires immediately, so I add System.currentTimeMillis(). latitude and longitude are written from the location callback and probably read from the timer thread in callApi, so I make them volatile. A test should start the service twice, destroy it, and assert the latest wake lock is not held. It should check that the first start's timer was cancelled and that the alarm is still scheduled and can be fired.